The play tests only check that the arcade sets start and that ordinary pieces match and score. Much of how a game actually behaves has no coverage: what each special piece does on the board, the clock or a full board ending the game, scrolling a message panel too long for the screen, the score breakdown at a level's end, moving past the last level into a harder round, and typing a name for a high score. These tests should exist, and each test should begin from a fresh game so that one test's leftovers cannot make another pass or fail.

Right now `playing()` starts a new game only when `Game.state != Game.PLAY`. If a game is already under way, it just waits for game state 2 and for a current piece. That was fine while every test only set up a still position and dropped a piece. The tests I want to add change far more: they end games on the clock, set `flags[Save.LEVEL]` to 49, change the score table and leave message boxes open. If I reuse a game, the level, stages, scores and time from the previous test carry into the next one. JUnit 4 also does not promise any test order, so the same suite could pass in one order and fail in another.

So `playing()` should always go home, call `Phone.newGame(51, 60, 0, 0)` and press FIRE. The waiting part moves into its own helper, `started()`. I need that split because the set-walking test presses FIRE on the level message and then expects the same game to carry on. For that test, checking `save.cells() >= sets[i][3]` only makes sense in the same game, so it must call `started()` and not start a new one. The other option was a flag argument on `playing()`, but two named helpers read more clearly at the call sites.

The high-score test compares the stored table against the first one. That table has to be read before any test can write to it, so I read it once in `@BeforeClass`, right after `Phone.start()`. Reading it inside the test would depend on no earlier test having ended a game with a high total. That can happen, because the clock tests finish a game and go through the scores screen. The test then checks that the starting table has 10 entries from the built-in names, and that after entering "Ann" with a total of 600000 she is first. It also checks the table still holds 10 entries and the old last entry is no longer there as it was.

For the special pieces, a small `dropOn` helper sets up a still piece in the first column, sets `movesLeft` to 15, places the given cells, and drops the piece. Each case then checks one behaviour: which cells remain, the colour stored at `board[...][2]`, and `movesLeft` for the pieces 3 and 4. Piece types 1 and 5 should become 7 and 8 on the other side of the board. I test that by holding UP or DOWN and reading `CUR_TYPE` from the save before dropping.

For the game ending, `clockAt` starts a game with a chosen `timeLeft` and with every score at 0 except `TOTAL`. With 1000 ms, I check that the clock has gone down but is still above zero after a short sleep. Then the game should reach state 4, then state 6, then the scores screen with `saveValid` at 0, and then the menu with item 51 selected. For the full board, I fill every cell on the floor except (0,6) and drop the piece into that gap. The game should then end with 49 cells. With 300 ms on the clock, the end panel should be taller than its view, and pressing DOWN twice and UP once should leave `first` at 1.

For the level end, I check a few things. The time bonus should equal `timeLeft / 100 * 2`. The one leftover cell should give -15 in `scores[6]` and nothing in `scores[5]`; that is probably a penalty per remaining cell, though I should confirm what those slots mean. The next level should be 1 with 15 moves. From level 49, the game should go to state 7, carry `scores[2]` into `scores[5]`, and then restart at level 0. At that point `stages[0]` should be 1 and `timeLeft` should be 150000*150/100*85/100.